OverplanRouteLoader requires a ViewModelScope for the scope it keeps and hands around. That ties it to a view-model-specific type, even though it only needs somewhere to launch coroutines. We want it to accept a plain Kotlin coroutine scope instead. Callers can then supply any scope whose lifetime fits them, and the loader fits the other loaders that are being moved off their old loader-manager types at the same time.

Right now OverplanRouteLoader stores its scope in the public `loaderManager` field, typed as ViewModelScope, and takes the same type in its constructor. `onLoadFinished` copies that field into a local `scope` before it reads the cursor and builds a `Way2`. From what I can see, the loader only needs a place to launch work. So requiring the view-model wrapper is stricter than it has to be, and it couples the class to one owner. I will widen the field, the constructor parameter and the local in `onLoadFinished` to kotlinx.coroutines.CoroutineScope, and import that instead of app.scope.ViewModelScope. I am keeping the field name `loaderManager` rather than renaming it, so callers that read it keep compiling. The related change in WayListActions also keeps the name `loaderManager` while it changes the type.

I still need to check whether ViewModelScope actually is a CoroutineScope. If it is, existing call sites that pass it keep working. If it is not, every constructor call needs a real scope, and anything that calls ViewModelScope-only methods on `loaderManager` will break. The rest of `onLoadFinished` uses `scope`, and that code needs a look. A test should build the loader with a bare CoroutineScope and check that `onLoadFinished` still launches its work. It should cover both a cursor with rows and a null or empty cursor.